The sign-log screen in the study garden crashes when the user leaves it before the sign-log request finishes, or just as a refresh is posted. The success and error callbacks, and the posted refresh toggle, run after the fragment's views are gone. Late responses should be ignored quietly so that navigating away never crashes the app.

Right now setRefreshing calls mSwipeRefreshLayout.post straight away and then calls setRefreshing on the layout inside the Runnable. The HttpUtils.okGet callbacks use mAdapter without any check: onError calls setRefreshing(false) and then mAdapter.setEmptyView(errorView), and onSuccess parses the JSON and probably fills the adapter. If the view is torn down while the request is in flight, these fields are probably nulled in the fragment's teardown; that still needs a look. Either way, the callback or the posted Runnable dereferences null and throws an NPE.

I'll add null guards in three places. setRefreshing checks the layout before posting, and checks it again inside the Runnable, because the view can die between the post and the run. Both callbacks return early when mAdapter is null. Cancelling the request with a tag in onDestroyView would be neater, but it needs more plumbing. The guards also handle the posted Runnable, which cancelling would not cover. A test should finish the request after the fragment's view is destroyed, or the fragment is detached, and check that neither path throws.